In TintedIconContent.drawContent, every variant branch casts the composer parameter to Composer and stores it in a new local before checking getSkipping and calling skipToGroupEnd. The parameter already has that type, so each of the five branches carries a pointless copy, and the variant field also passes through a throwaway local before the switch. This noise makes branches that must stay in step harder to compare and edit. The same cleanup is happening in sibling content lambdas. The method should read plainly while keeping its behavior exactly the same.

Right now drawContent copies this.variant into i2 and switches on that. Every branch, case 0 through case 3 plus default, checks whether (changed & 11) == 2. If so, it casts composer to Composer, stores the result in composerImpl, composerImpl2 and so on up to composerImpl5, and calls getSkipping and then skipToGroupEnd before returning. The composer parameter is already declared as Composer, so the cast does nothing. The numbered locals exist only because each branch needed a name of its own. The comment in case 1 warns that any drawing change has to be made in all five branches, and this clutter makes that comparison harder.

I'll call getSkipping and skipToGroupEnd on the composer parameter directly and switch on this.variant inline. The skip condition stays identical, and so do the early return and the drawing code after it. One alternative is to pull the skip check above the switch, since every branch starts with it. I won't do that. The comment asks for the five branches to be kept in step by hand, and the sibling class StatusIconContent keeps the check inside each branch. Removing the casts the same way everywhere keeps those files alike. The statusMessage local stays as it is, because it is probably used by the drawing calls further down.

This is purely a refactor. A variant value above 3 still lands in default, and skipping still happens only when the composer reports getSkipping. There is no cast that could fail, so there is no runtime difference. I still need to check the elided drawing code in each branch for any other use of the old locals. A test should cover two cases for each variant. With changed & 11 == 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With any other flags, the content is drawn.